The data health check no longer works with the surrounding code. The shared-expense checks read name, expense id and group id fields that the row holder no longer exposes. The repair step uses a fix task that has been replaced. The EMI check can also hit rows the row mapper could not read, which come back empty. Other code needs to trigger the automatic fix under its own name. I want the health check to run cleanly again: skip unreadable EMI rows, report shared-expense issues with the right names, ids and group route, and fix what it can.

At present, the shared-expense part of the report builds two issues, one for expenses whose shares don't add up and one for expenses with no shares. Each one unwraps a Pair2 whose first element is a FiscalYear, then reads `.title` and `.expenseId` from it, and the no-shares issue also reads `.groupId`. That holder now exposes positional fields. Going by how the values are used, `first` is the expense id (cast to Number and turned into a Long), `second` is the group id (appended to "group/" for the route) and `third` is the title (cast to String and joined into the detail text). I'll switch both loops in both issues, and the route, to those positions. The order needs care: if first and third are swapped, the Number cast fails at runtime, so a test should catch that straight away.

The EMI check runs a query through `PassbookDatabase.query` with `new HealthRowMapper(3)` and copies the result into a mutable list. The mapper probably returns null for a row it can't read. Later code then casts each element, and a null would either crash or be counted as an issue. I'll drop nulls from `emiRows` right after the list is built and before the `isEmpty` test. That order matters: if every row is unreadable, the list becomes empty and `emiIssue` stays null. Filtering inside the mapper would also work, but the mapper is shared and its contract is to map one row. Keeping the filter here limits the effect to this check.

For repair, `checkAndRepair` still gathers the fixable issues, runs them in `PassbookDatabase.transaction(true, …)` and then calls `runCheck(nowMillis)` again, so the saved count leaves out what was just fixed. Only the task object changes: `FixIssuesBlock` is gone, and `OrphanCleanupTask` takes the same `(5, fixable)` arguments. I still need to confirm that case 5 in that task really walks the fixable issues and applies each fix, and not some other cleanup. Otherwise the second run would quietly report the same issues again.

Other code wants to start the automatic fix by a name that describes the action. I'll add a thin public static `fixAutomatically` that just calls `checkAndRepair`, rather than renaming the method. Renaming would break existing callers, and a delegate keeps one code path, so the two can't drift apart. The explanatory comment above should still describe the repair-then-recheck behaviour.

Tests should cover four things. First, an EMI query where one row maps to null: it must not throw, and it must produce no issue when that was the only row. Second, a mismatched-share expense: the detail text must contain its title, and the issue ids must be the expense ids, not group ids. Third, an unshared expense: the route must be "group/" plus the group id of the first unshared entry. Fourth, `fixAutomatically` must behave exactly like `checkAndRepair`, including the second check so that fixed issues are not counted.